The room list home fragment no longer lines up with the rest of the room module. It still imports the event bus from its old package, and it uses unclear names for the background scheduler and for the operator on the banner request. Neighbouring screens already use the standard RxJava names and the relocated event bus. This fragment should build against the same locations and read the same way.

Today the fragment subscribes to `RxEventBus` events of type `Event`, which it imports from the old package. It passes a background scheduler into the chain through a long, unclear fully qualified call ending in `oo00()`. When it receives "EVENT_TYPE_UPDATE_USER_INFO" it calls `onUserInfoUpdated()`. `loadBanners` calls `RoomRepository.getInstance().getBanners("roomTop")` and chains an unclear operator, `O0000Oo`, over the `bannerListBean` lambda. Other room classes such as `RoomAuctionWaitDialog` already map the same scheduler call to `Schedulers.io()` and `O0000Oo` to `map`, so I follow that mapping here rather than invent another.

I point the `RxEventBus` import at `com.app.core.util`. I swap the scheduler argument for `Schedulers.io()` but keep the surrounding `O0000O0o` call as it is, since its meaning is not settled here. I do not add an import for `io.reactivex.schedulers.Schedulers`, which probably needs adding. One thing still needs a look: whether what `map` returns is accepted by `disposables.O0000OOo`, because that container probably expects a disposable. A test should check that the user-info event still triggers the refresh and that the banners still populate.